Integral shows the "无法获取您身份" dialog in two places when the phone's identity can't be read. The copy shown on resume uses a different click listener than the one onCreate uses. Confirming either dialog should close Integral the same way, through one listener.

When identity lookup fails, this branch disables exchangeButton and calls AppUtils.showConfirmDialog with a FinishOnClickListener. The onCreate path already uses FinishDialogListener, a DialogInterface.OnClickListener whose documented job is closing Integral when the identity dialog is confirmed. Two listener classes for the same dialog let their behaviour drift apart. I'm not sure what FinishOnClickListener does beyond its name, so I'll check it. I'll reuse FinishDialogListener here rather than keep a second class or write an inline anonymous listener. That keeps one definition of "confirming closes the activity". I'll update its class comment to say it also serves the dialog shown from onPostResume.

I also need to search for other users of FinishOnClickListener before deciding whether it can go. The dialog text and the disabled exchange button stay as they are. A test should block identity access, confirm the dialog both at creation and after resume, and check that Integral finishes each time.